Several comments in the view code still explain raw integer values ("types 0 and 1", "visibility 0", "gravity 49", "direction 1"), but the code now uses named framework constants. These comments are redundant and misleading. Reword them to describe intent in terms of the named constants.

In SwitchTaskRunnable, the comment above the LayoutTransition setup says types 0 and 1 are CHANGE_APPEARING and CHANGE_DISAPPEARING and that type 2 is APPEARING. The calls right below it already use LayoutTransition.CHANGE_APPEARING, CHANGE_DISAPPEARING and APPEARING by name. So the numbers explain nothing the reader can't already see. If a reader checks them against the constants and finds a mismatch, they could mislead. What still carries meaning is the intent: with the CHANGE types disabled, siblings don't animate, and APPEARING starts with no delay. I keep that and drop the numeric mapping.

The same cleanup applies in ViewUpdater2, where comments mention View.VISIBLE, LAYOUT_DIRECTION_RTL and the gravity values. I'm only changing comments, so behavior doesn't change and there's nothing new for a test to pin down. The existing LayoutTransition setup is left exactly as it is.